The LoginTest helper that waits for server replies gives up too early on slower machines, such as one with two cores. There the server's threads take longer, so tests fail spuriously. The wait should allow enough wall-clock time for replies to arrive on such machines, without slowing tests on fast ones.

Right now waitFor in LoginTest loops a fixed 300 times. Each turn idles the main looper for 50 milliseconds via ShadowLooper.idleMainLooper, then calls the callable, and it returns as soon as the result is non-null. The bound is a count of turns, not real time. The looper idling is probably mostly virtual time, so 300 turns can pass in little wall-clock time while the server's threads are still working. On a machine with two cores those threads run slower, and the loop runs out before the reply lands.

I'll keep the 300-turn minimum and add a wall-clock floor: keep looping while fewer than 300 turns have passed or until 20 seconds since entry. On a fast machine the early return on a non-null result still ends the wait at once. Only a failing wait gets longer. I'll update the doc comment to say this. Other timing-sensitive waits may need the same treatment, and that still needs a look. A test run on a constrained machine should confirm the login tests pass there.